The quiz activity tests are out of step with the sample question bank they run against. Subject "2" now has questions, and the practice set holds 16 rather than 10. The mock-exam and practice tests need to check the current data again.

Right now mockExamDrawsTheSubjectsQuestions opens ZxlxFragmentMnks with subject "4" and expects "5" in tv_dtts. subjectWithoutQuestionsSaysSo opens ZxlxFragmentSxlx with subject "2" and expects the "暂无题目" toast and a count of "0". Subject "2" now carries questions, so that second test's premise is gone. It probably doesn't make sense to keep it, since the data seems to have no empty subject left, and I don't want to invent one just for the test. That does mean the empty-subject toast loses its coverage, which is worth noting.

I'll point the mock-exam test at subject "2" and expect "2" in tv_dtts. I'll keep the check that the first page's tv_t ends with the item's name, so the test still shows the questions really belong to that subject. ZxlxActivityTest needs the same treatment. tv_tNum now reads "/16". In wrongAnswerOnTheLastQuestionShowsNoNext, I'll take the last index from tv_tNum instead of hard-coding 9, so the test stays correct if the bank grows again. It should still confirm the pager reaches that last index, that counts() shows last + "/1", and that the next button stays hidden.